Toast calls across the app pass bare integers (1, 2, 3, 4) to CustomToastView.show to pick the toast style. Nobody can tell which number means success, warning, error or info without opening the view. Callers should name the style they want, so wrong styles stand out in review.

In this fragment, failure() shows the generic error message with type 3, and successAprobar and the reject success handler show their confirmation messages with type 1. The meanings are only implied by the string resources next to them. The same pattern runs through the other screens. The group posting screen also uses 2 for a missing-fields warning, and the compensatory days screen uses 4 for day-count limits. I want CustomToastView to expose named values SUCCESS, WARNING, ERROR and INFO that map to the existing integers. Then every call site names its intent, and the rendering logic inside the view stays as it is.

Behaviour must not change. Each named value has to equal the integer it replaces, and no call site may swap its category. Here that means ERROR for failure and SUCCESS for both approve and reject. A small test should pin the mapping SUCCESS=1, WARNING=2, ERROR=3, INFO=4. Any call sites I haven't converted probably still need a look.